Opening a conversation's notification settings from the app does not work on Android 11 and newer. The call should take the user straight to that conversation's notification settings page in system Settings, so users can change per-conversation notification behaviour from inside the app.

Right now `openConversationSettings` checks for SDK 30 or higher and for non-null `channelId` and `conversationId`. It then builds an intent with `Settings.ACTION_CONVERSATION_NOTIFICATION_SETTINGS` and adds the package, channel id and conversation id as extras. I suspect that action is not a constant apps can rely on, so the Settings screen never opens. As far as I can tell, the documented way to reach a conversation's page is `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CONVERSATION_ID` attached. Settings then shows the conversation view, or falls back to the parent channel page.

So I keep the same guard and the same three extras and switch only the action. I don't need a separate conversation action or a version branch. When either id is null or the device is below 30, behaviour stays as it is now. I still need to check that nothing else uses the old constant. A test should confirm that on API 30+ the intent carries the channel-settings action plus the package, channel and conversation extras, and that it actually lands on the conversation page on a device.